The safe-mode configuration contract has changed: it now exposes crash rules, the startup and recent-crash windows, and the safe-mode layout as read-only properties rather than getter methods. The tracking helper with defaults is also being dropped. Our crash guard still uses the old method-based overrides and the old tracking call, so it no longer compiles. Update it to fit the current contract and behave exactly as before.

CrashSafeGuard implements SafeModeConfig with getter overrides: getCrashRules returns a MutableList read from the server settings when the body is a SettingsResponseBody, getStartupWindowMillis returns 8000, getRecentCrashWindowMillis returns ten times that, and getSafeModeLayoutId returns R.layout.activity_launch. The interface probably now declares these as vals (crashRules as a read-only List<CrashRule>?), so each override becomes an override val with a custom getter. I use getters and not stored initializers on purpose. The crash rules have to be read from ServerSettingHelper on every access, because the settings may arrive after the object is built. Keeping recentCrashWindowMillis derived from startupWindowMillis preserves the rule that the two move together. The empty companion object gets explicit braces. The tracking call switches from onEventV3WithDefaults to onEventV3 with the same event name and payload. I still need to check that onEventV3 accepts those arguments and whether it adds the same default fields.

Callers elsewhere that used the old getter names must switch to the property names. That mostly affects any Kotlin code that calls these through the interface. Tests should pin down a few things. crashRules is null when the body is not a SettingsResponseBody or any step on the path is null. The startup window is 8000 and the recent window is 80000. The layout id is unchanged. A failing tracker is still caught, so the handler does not throw.